The search for the best fishing window in FishIndicesUtil is a hand-written loop that re-sums the current best window on every step, which is wordy and wasteful. It should be simpler to read while picking exactly the same window, including the earliest one on ties.

Today the code takes the first `size` entries as `best`, where `size` is the smaller of `WINDOW_HOURS` and the entry count. It then slides a `subList` across the rest and swaps in a later window only when its score sum is strictly greater. Each comparison also recomputes `best.sumOf`, so sums are redone needlessly. The strict `>` means ties keep the earlier window. That matters because `display` is built from the first and last times of the chosen window.

Kotlin's `windowed(size)` followed by `maxBy` on the window sum expresses the same scan, and `maxBy` returns the first of equal maxima, so tie-breaking is unchanged. I'll leave a comment saying so. `windowed` needs a positive size, and `maxBy` throws on an empty list, so the code relies on the earlier early return for empty input. That probably holds, but I should confirm it. The `avg` and `display` computations stay as they are. A test should pin down a tie between two windows resolving to the earlier one, plus the case where there are fewer entries than `WINDOW_HOURS`.